The search screen's activity (the TV one, and the tablet one alongside it) now exposes its state under different names: tag results, video list, tab titles and their adapter, channel list, people list and its adapter, and the selected tag. The TV search result observer still reaches for the old fields, so it no longer fits the activity and won't build. I want the observer moved onto the activity's current members with no change in what users see. Tabs, counts, channel and people lists, the 20-item recommendation cap and initial focus must all behave as before.

TvSearchResultObserver handles two kinds of emissions. For grouped search results it dismisses the progress dialog and clears the result list, the video list and the tab titles, notifying both adapters. It then walks each TagVideoEntity. Tags 2 and 3 add a movie or series tab with a count. Tag 4 adds a channel tab and replaces the channel list. Tag 5 adds a person tab and replaces the people list. After the loop it records the first result's tag id as the selected tag, highlights tab 0 and, if any video tag was present, shows the video grid filled from the first result. For the recommendation emission it removes the liveSearch observers and, if the list is non-empty, sets a single "recommend" tab and fills the video list with at most 20 items.

The observer no longer fits because the activity has reorganised its members. resultList, videoList, tabTitles, channelList and personList are now reached through accessors. The tab adapter is now selectableAdapter, personAdapter is creditsAdapter, and selectedTagId is written through setSelectedIndex. I could add back aliases under the old names, but that would leave two ways to touch the same state. The tablet observer, SearchTagClickListener and TvItemKeyListener are all moving to the new members at the same time, so I'll switch this observer the same way and keep its logic exactly as it is.

The key assumption is that the list accessors return the live lists the adapters are bound to, not copies. The observer clears and refills each list in place and then calls notifyDataSetChanged. If getVideoList, getChannelList or getCreditList handed back a copy, the screen would silently stop updating. I'll confirm that in the activity before relying on it. The tag list still comes back untyped, so the casts to TagVideoEntity stay.

setSelectedIndex is a misleading name, because I still pass it a tag id and not a position. That has to stay consistent with the other readers. TvItemKeyListener maps the tag list to ids and looks up the stored value with indexOf to pick the tab for DPAD_UP. SearchTagClickListener compares the stored value with the clicked entry's tag id. Storing a position here would break both, so the value must remain the first result's getTagId.

The edge cases should carry over unchanged. With a null or empty grouped result, the result list, video list and tab titles are cleared and nothing is refilled. A null or empty recommendation list leaves the current tabs and videos alone. Tags other than 2–5 add no tab. If results contain only channels or only people, the video grid stays empty and the matching list is shown instead. The recommendation cap uses Math.min(20, list.size()), so a short list is kept whole.

A test should run a grouped result holding tags 2, 4 and 5 through the observer. It should check that the tab titles carry the right counts, the channel and credit lists equal the entity lists, the stored selection equals the first entity's tag id, and tab 0 is selected. A second grouped result should leave no rows from the first. An empty grouped result should leave the result, video and tab title lists empty. A recommendation list of 35 should yield one tab and 20 videos.